When a merchant adds a case and attaches a video as well as pictures, the video does not reliably make it into the published case. The compress-success path on the add-case screen only appends the local file to the list and refreshes the adapter, so it skips whatever the screen's usual compress-success handling does. The case can then go out without a video link. Releasing a case with a picked video should send a video address from the file server alongside the two uploaded pictures, and this should be covered by the existing cases job test.

Today the compression callback's onSuccess in CasesAddActivity adds outFile's absolute path to videos and calls notifyDataSetChanged on videoAdapter. Nothing else happens there. Any work the screen's CompressVideoListener does on success is skipped for this path, probably including getting the video uploaded or recorded in a way that the release step reads, so workUrlVideo may never carry a server address. I want this path to go through the same success handling as the listener, instead of copying that logic here. So I delegate to a CompressVideoListener built with the compressed file. The constructor takes the file wrapped in a kotlin.jvm.internal.Ref.ObjectRef, which is an unusual form; I just fill its element with outFile and call onSuccess. I still need to check that the listener's onSuccess does the list update and refresh that the old code did. If it does not, the picked video would stop appearing in the grid.

To test this, I extend the existing test into addsACaseWithPicturesAndAVideo. Robolectric's extractor has to see one of the device media items as a video, so I register a "video/avc" track with ShadowMediaExtractor for the first item that devicePictures(2) returns. After picking the pictures, I tap the first cell of goods_video and pick one item. I do not call grant() a second time, because the first request still looks pending and Android answers the second one straight away. Then I wait until the goods_video adapter reports itemCount of 2, which is probably the video plus the add cell.

After release, the test should still assert the merchant id, the category id and two "/files/" picture URLs. It should also check that workUrlVideo contains "/files/", so the video really reached the file server and not just the local list.